The contact-permission hint in the add/edit private contact dialog is built with the unclear type name `androidx.appcompat.app.a_2.a_3`, not the public AppCompat alert dialog builder. This probably keeps the code from compiling against the real library. The dialog should use the standard `AlertDialog.Builder`, with its current behaviour kept.

When contacts permission is missing and the contact has no first name and no phone numbers, `AddEditPrivateContact` builds a hint dialog. The builder's type is `androidx.appcompat.app.a_2.a_3`, a name whose meaning is unclear. AppCompat publishes `AlertDialog` and its nested `Builder` under that package. The calls made here (`setCancelable`, `setMessage`, `setTitle`) all match that builder, so the intent is plainly `androidx.appcompat.app.AlertDialog.Builder`. I'll switch to that fully qualified name and leave the arguments and `requireContext()` as they are. Adding an import instead would also work, but the fully qualified form keeps this a one-line change.

The same odd naming shows up elsewhere. `OnboardingActivity` declares its dialog field as `a_2`, which needs the same fix to `AlertDialog`. Other files probably carry it too, so I'll search the project for `a_2` and `a_3`. The check that matters is that the project builds. A UI test could also confirm the hint still shows with the permission title and message and can be cancelled.